The image item binding is hard to follow and out of step with the other bindings. Its constructors take the binding component as an unclear type named `x` rather than the data binding component type used elsewhere. It also loads both images through the generic image loader rather than the Glide-based one. The binding should read and build like its neighbours, and both images should load through Glide.

Today ImageItemBindingImpl has a public constructor taking `@Nullable x bindingComponent` and the root view. It maps three views through mapBindings and passes them to a private constructor that is also typed on `x`. What `x` stands for is unclear. The sibling bindings I am touching, ContentBinding, MyExperItemBinding and ToolBarTitleBinding, all take DataBindingComponent, so I switch both constructors to that type and import android.databinding.DataBindingComponent. That keeps the component flowing unchanged into mapBindings and super. I keep the public/private split and the `@Nullable` on the public one as they are. I do not cast or wrap, because the base class probably already expects a DataBindingComponent. I still need to check the ImageItemBinding4 super constructor to confirm its signature.

In executeBindings, imageLeft loads titleText under the 0x4b mask and imageRight loads subtitleText under 0x63. Both call BindingAdapters.loadImage. I point both at BindingAdapters.loadImageGlide and leave the dirty masks, the visibility calls and the click-listener wiring alone, so only the loader changes. I still need to confirm that loadImageGlide exists with the same (ImageView, value) parameter shape and handles a null URL. Any layout XML that names the old adapter attribute probably has to stay consistent too. A test should build the binding from an inflated layout with a null component. It should then set a model and check that both image views receive a Glide load for the title and subtitle values after pending bindings execute.